When bulk-enabling or disabling content on a pack's detail screen, the list can end up stale: if none of the toggles returns an updated summary, the old summary is kept instead of rescanning. Also, if recovery after a failed toggle itself fails, the "updating" indicator stays on forever. The list should always reflect real state, and the busy indicator should always clear.

Right now the bulk toggle closure seeds `latest` with `summary.value`, the summary already on screen. Because that is almost never null, the `latest ?: service.scanInstanceContent(instance)` fallback rarely runs. When every `setInstanceContentEnabled` call returns null, we write back the same stale summary, even though the comment says a rescan should happen. Starting `latest` at null makes the fallback work: we keep the last summary a toggle returned, and rescan only when none came back.

The second problem is that `contentUpdating.value = false` runs only after the `runCatching` chain finishes normally. Inside `onFailure`, `reportError` and the recovery `scanInstanceContent` run outside any catch, so if either throws, the reset is skipped and the screen stays busy. I'll wrap the whole body in try/finally rather than adding another nested `runCatching`, so the flag clears on every exit path, cancellation included. A test should check that a rescan happens when all toggles return null, and that `contentUpdating` ends false when the recovery scan throws.